If the progress view for a property is detached and then attached again, the "buy house helper" button does nothing when tapped. The assistant dialog should still open in that case, exactly as it does the first time the view is shown. Otherwise users can no longer reach the helper once the view has been reattached.

Right now `buyHelper` is created once, as a field initializer, when the view is built. `onDetachedFromWindow` dismisses the dialog and sets the field to null. `clickBuHelper` only calls `show()` when `buyHelper` is non-null. Nothing else ever reassigns the field, so after one detach every later click is ignored, even after reattachment. The comments describe this as intended, but it leaves the button broken.

The simplest fix is to create the dialog lazily in `clickBuHelper`: if `buyHelper` is null, build a new `AssistantDialog(context)`, then always call `show()`. I'd rather do that than rebuild it in an attach callback. Creating it on click covers every path back to a visible view, and it avoids holding a dialog the user may never open. The cleanup on detach stays as it is, so a dialog is still dismissed and released whenever the view leaves the window. I also need to reword the three comments that currently say the dialog is never recreated.

A test should check three things. Before any detach, a click shows the dialog. After detach, `buyHelper` is null. After a further click, a dialog is shown again. Repeated clicks while attached should reuse the same instance.